On the MediaStore download path, if inserting the Downloads entry fails, the caller never hears back: neither success nor failure is reported. Also, when a download fails after the entry was created, an empty or partial file is left in Downloads. Callers should always get a result, and failed downloads shouldn't leave junk entries.

Right now the MediaStore branch wraps everything in `contentResolver.insert(collection, contentValues)?.let { ... }`. The comment even says that a null insert invokes no callback, so a caller waiting on `onFail` or `onSuccess` just hangs. Inside the block, a `runCatching` opens the connection and copies the stream into `openOutputStream(it)`. On failure it only reports `onFail(300, "文件下载失败")`. The row created by `insert` stays behind, so Downloads ends up with an empty or truncated file.

I'll add an elvis branch after the `let` that reports the same failure code and message when insert returns null, and I'll update the comment. I'll name the lambda parameter `uri` so the failure path can call `contentResolver.delete(uri, null, null)` before `onFail`. That way the cleanup targets exactly the row this call created. The legacy path probably deserves a separate look.

A test should check that a null insert yields exactly one `onFail`. It should also check that a connection or copy failure deletes the inserted uri and then calls `onFail`.